The header view for showing a user's posts loads the avatar with generic loading/failure image settings and builds its extra-info rows with a dedicated view class. Avatars across the app should use one shared avatar style and loading behaviour, and info rows should match the rest of the app.

Right now the header calls ImageLoaderUtil.displayImage with RKApplication.app.getLoadingOptions() and getFailureOptions(). Other avatar call sites in the app are moving to getAvatarOptions() plus getImageLoadingListener(), so this header should use the same pair. Then its avatar looks and reacts like the ones in the adapters and user center. The null check on RKApplication.app and the empty-headPath fallback to default_avatar stay as they are.

The other-info loop still skips entries with a null userInfo or an empty id or name. Each row is built with BlOtherInfoView, which I plan to swap for the common OtherInfoView taking activity, userInfo and a "0" mode argument. I still need to confirm what "0" selects in OtherInfoView and that it renders these rows the way BlOtherInfoView did. I should also check whether BlOtherInfoView has other callers before dropping it. A check should show a valid avatar URL loading with the avatar options and each valid info entry adding one row.